The JSON Bundle helpers for GetPackageNameV2 and its sibling API classes go through a builder type whose methods have unclear, single-letter names. Nobody can tell how dates are written, or whether what toBundle writes can be read back by fromBundle. They should use plain Gson directly, so the code is readable and dates survive the Bundle round trip in a format the reader accepts.

Today fromBundle creates an o_2, passes a DateDeserializerFormats to b(), then reads the "payload" string with a().e(). toBundle calls c() and writes with a().i(). The comment already says the two sides are set up differently. I can't tell what c() does to dates, so nothing shows that written dates match what the reader parses. I'll switch both sides to GsonBuilder. The read side registers DateDeserializerFormats with registerTypeAdapter for Date.class. The write side calls setDateFormat with DateDeserializerFormats.DATE_FORMATS[0], so the writer emits a pattern the adapter accepts. I still need to check that DATE_FORMATS is accessible from this package.

I could register the same adapter on both sides, but it is probably a deserializer only. Sharing one Gson instance would be a bigger change than swapping calls. The "payload" key and the "bundleType" = "json" marker stay as they are. This file needs imports for GsonBuilder and java.util.Date. RefundV2, InsertTransactionRequest, RemoveTransactionRequest, SettleRequestResponseV2 and ReversePaymentV2 need the same replacement, along with comments that mention o_2 or c(). A test should round-trip an object through toBundle and fromBundle, check that any Date fields come back equal, and check the bundleType marker.